The dialog-building code in IssueInfo's dialog creation switch uses builder variables named by a bare number (builder0, builder1). Nothing in those names says which dialog each one builds, so anyone reading or extending the switch has to trace the case labels to tell them apart. The builders should have names that reflect the dialog they create, delete-issue and set-issue-value. Behaviour, messages and buttons must stay exactly as they are.

The dialog creation method switches on the dialog id. For DIALOG_DELETE_ISSUE it makes an AlertDialog.Builder called builder0, sets the "remove this mIssue" message, the buttons and non-cancelable mode, then assigns builder0.create() to dialog. DIALOG_SET_ISSUE_VALUE does the same with builder1 around an EditText input. The numeric suffixes carry no meaning, and there is a commented-out case further down that someone may bring back, which would make the numbering even harder to follow. I will rename them builderDeleteIssue and builderSetIssueValue, matching the constant each case handles.

Each builder is declared inside its own case but shares the switch's single scope. That is probably why distinct names were needed in the first place. Reusing one name across both cases would not compile, so descriptive unique names are the right fix rather than collapsing them. The rename touches only the declaration, the start of the chained calls, and the create() call in each case. The message strings (including the odd "mIssue" wording), listeners and removeDialog calls stay untouched. No other references exist outside these local scopes, so nothing else needs to change. There is no behaviour to test. A check that both dialogs still build and show the same text and buttons is enough.